The helper class's parameter names no longer fit how they are used, and that makes the code harder to follow. In applyLanguage, the int passed in is a string resource used as the activity title, yet it is called itemId. In bindKeyModeButtons, the two radio buttons are called fiveKeys and nineKeys. The caller, however, passes the navigation and typing radio buttons (rdbNav and rdbTyping) for the physical keyboard mode setting. I want these names to say what the values are, and the explanatory comment to match, with no change in behaviour. Alongside this, MainActivity is cleaning up names such as preferences2 and clickVolume2.

Right now applyLanguage reads "lang" from settings when sdkInt is below TIRAMISU. For a value of 2, 1 or 0 it calls setLocale with "es", "en" or "", and then, if the int argument is not -1, it passes that int to activity.setTitle. Naming it itemId suggests a menu item, but it is only ever used as a title resource, so titleId is the honest name. In bindKeyModeButtons, a stored keyMode of 2 checks the first button and 1 (the default) checks the second. Each button's listener writes its own mode through a shared editor, and the comment says the listeners also set the static MainActivity.keyMode. MainActivity passes rdbNav first and rdbTyping second, so fiveKeys and nineKeys are stale labels. I am renaming them to navigationButton and typingButton and rewording the comment to use the new names.

I am only renaming here. One option would be to also rename the "keyMode" values or bring in named constants for 1 and 2. That would reach into the stored preference format and into MainActivity's own handling of keyMode, which is more than this cleanup needs. Renaming parameters cannot break callers in Java because calls are positional. The argument order stays the same, so the navigation button still maps to mode 2 and the typing button to mode 1.

Other callers of applyLanguage probably pass -1 or a title string. They need no edits, but it's worth a quick search to confirm none rely on the old meaning. MainActivity's renames of preferences2 to preferences, clickVolume2 to clickVolume and the media player local are a separate, parallel tidy-up. A test, if any exists, should check that the stored keyMode 2 checks the navigation button and 1 checks the typing button, that clicks write the matching value, and that a titleId of -1 leaves the title alone.